The field in AudioRepository that holds the callback for loadTopics is called fmListCallback. That name suggests an FM list, but the callback actually receives topic lists. Readers who trace message code 6 get misled. The field and the comments that mention it should use a name that matches its real purpose.

Today loadTopics stores its TopicListCallback in a field named fmListCallback and then runs a TopicLoader. The loader fetches AudioTopic items and posts them with message code 6. In the handler, code 6 casts message.obj to a List and calls fmListCallback.onTopics. The handler's comment and the loader's comment both describe code 6 as routing to fmListCallback. The behaviour is correct. Only the name is wrong: it sits next to fmChannelCallback, which really is FM-related, so it implies a relation that doesn't exist.

I'll rename the field to topicsCallback. I'm only renaming, with no other restructuring, so routing by numeric codes stays exactly as it is. The places to update are the declaration, the assignment in loadTopics, the null check and the onTopics call under case 6, and the two comments. The field is package-private, so I still need to search the package for any other reference. A test should check that loadTopics followed by a code-6 message still delivers the list to the registered callback, and that nothing happens when no callback is registered.